On the airtime screen, the two conditional action buttons show the wrong content: both draw generic airtime slot content where users expect the verify-identity prompt and the create-PIN prompt. Each button should show the content that matches what tapping it does.

In AirtimeScreenContent2, each of the two guarded branches remembers an action (rememberedValue3 and rememberedValue4) and passes it to P.f0_2.f as the click handler. The last content argument, though, is AirtimeComposableSingletons.airtimeLambda1 or airtimeLambda2. The click behaviour is probably right, but the composable drawn inside the button is not the verify or PIN prompt. The fix is to point each call at the matching lambda: VerifyComposables.verifyIdentityLambda for the first button and VerifyComposables.createPinLambda for the second. I will not rewrite the airtime singletons themselves, because other callers may still use them.

Only the content slot changes. The remembered actions, the null arguments, and the flags 805306368 and 510 stay the same, so composition and recomposition behave as before. WalletScreenLambda makes the same swap to verifyIdentityLambda, and the other screens that reuse these slots still need a look. A test should render both branches and check that each button shows the verify-identity or create-PIN content and still runs its own remembered action when clicked.